The log editor's session state gives wrong answers and is hard to build on. `isCertified()` returns whether the media changed, not whether the log is certified, so certification-dependent behaviour follows media edits. The editor also cannot ask whether a log is already posted, waiting in the upload queue, changed in this session, or allowed to be posted. The class should report these states correctly. It should also use the standard RxJava and greenDAO types and the current media, mention and device-type APIs, so that it builds alongside the editor pages that already use them.

The session manager keeps its operational flags as plain booleans, such as `isOffline`, `isMediaChanged`, `isTrainingLog` and `isUnderEdit`. There is no certification flag at all. `isCertified()` simply returns `isMediaChanged`, so any caller that hides or locks the tank values because a log is certified is really reacting to whether a photo was added or removed. That is the main defect. I need a separate field with its own setter. Its meaning, per the comment I'm writing, is that no lock (device, user, time or mode) holds the tank values. The getter will then return that field and nothing else.

While I'm in this state area, the editor needs a few derived questions that it currently has to piece together itself. "Posted" means `logTypeEnum` equals `SyncStatus.Post`. "Uploaded" means the log is `isInQueue` or its status is `SyncStatus.Posting`. "Has changes" means the media changed or either the basic or tank page reports `isEditing`. "Can post" is simply not uploaded, so a log already heading to the server isn't queued twice. I'm deriving these from existing fields instead of adding more stored flags, because stored flags would have to be kept in sync on every status transition. `isEditing` is an observable field whose `get()` may return null, so I compare with `Boolean.TRUE.equals` and never unbox it directly.

`saveLog()` currently returns and builds its result through single-letter types whose names say nothing (`c.a.b_2`, `c.a.e_2`, a callback method `a`). The editor pages that consume it, such as `BasicInfoPage`, now import `io.reactivex` types like `Flowable`, `Disposable` and `CompletableObserver`. So I'll express the save as `Completable.create` with a `CompletableOnSubscribe` whose `subscribe` gets a `CompletableEmitter`. The try/catch around `LogEditSaver.saveLog` stays the same. The same goes for `deleteMedia`: it becomes a `QueryBuilder` with `where(...eq(id))` and `list()`. It still calls `deleteInTx` only when the list is non-empty, to avoid an empty delete transaction.

Several call sites need to follow API renames elsewhere. `ComputerType` now lives under `common.utility.i0`; the name of that package is unclear, but the editor page imports it from there too, so I have to match it. The media bean exposes `getCaptionText()`. `MediaFile` exposes `name` and `localMediaUri`. Mention targets are keyed by `toMentionText()`, not `getKey()`. For that last one I should check that whoever reads the resulting map looks entries up by the same mention text, or lookups will silently miss.

One behavioural fix rides along. When a custom dive spot is invalid, the code currently assigns `DiveSpotManager.EMPTY_SPOT` itself. The spot is then set on the session, and later edits would probably mutate that shared constant and leak into every other session. Wrapping it in `new DiveSpotInfo(...)` gives each session its own copy. I should confirm that `DiveSpotInfo` has a copy constructor that copies every field.

For tests, I want `isCertified()` to stay false after a media change and to follow only `setCertified`. `hasChanges()` should be false when both `isEditing` values are null and media is unchanged, and true when any single one is set. `isUploaded()` should be true for a queued log and for one in `Posting`, and `canPost()` should be its inverse. A `saveLog()` subscription should complete on success. `deleteMedia` should not call `deleteInTx` when no rows match. Finally, an invalid custom spot should leave `EMPTY_SPOT` unchanged after the session's spot is edited.